In GDAddCommentActivity, the SHARE_ACTION_FRIENDS, SHARE_ACTION_WECHAT and SHARE_ACTION_WEIBO constants carry trailing comments that say "cancel share", "share succeeded" and "share failed". Those labels are wrong and mislead anyone reading the share result handling. The misleading comments should go away.

The three share-action constants each end in an inline Chinese comment. Read in order, they call 4 cancelled, 3 successful and 2 failed, as if the values were share result statuses. The Javadoc just above says otherwise: the values match which action was taken, with 4 calling shareToFriends, 3 shareToWechat and 2 shareToWeibo. The constant names agree with the Javadoc. The trailing comments look like they were copied from some status enum and never fixed. Someone handling the result from REQUEST_CODE_SHARE could easily take 2 to mean failure.

I'm removing the comments rather than rewording them. Each name already says the target, and the Javadoc already explains the mapping, so another comment would only be one more thing to keep in sync. The values stay the same, so callers and any result handling behave exactly as before. Nothing changes at runtime and there is nothing to test. Other places that compare against these numbers may carry the same wrong labels, and they still need a look.